When a paper is opened from a click inside a row's comment list, the adapter does not record which row and tweet were opened. Its `position` and `tweetId` stay at 0 or keep a stale earlier row, so anything reading `getPosition()` after the result comes back (request code 84) refers to the wrong row. Comment-list clicks should record the opened row just as whole-item clicks do.

The adapter keeps `position` and `tweetId` to remember which row was last opened. Its own comment says only the whole-item click sets them and that comment-list clicks leave them alone. The comment-list handler fills a bundle with `userId`, `position` set to `rowPosition`, and `commentTotal`, then calls `startActivityForResult` with `PAPERREQUESTCODE`. It never writes the fields. When the hosting Activity handles the result and asks `getPosition()`, it probably gets 0 or a row opened earlier, not the one just opened.

The fix is to set `SearchMorePaperAdapter.this.position = rowPosition` and `tweetId = detailEntity.getTweetId()` in that handler before the activity starts. Since `position` is shadowed inside the listener, the qualified form is needed for it. Those values are already used for the bundle, so they are the right ones. The field comment and the javadoc on `getPosition()` need updating to say comment clicks also count. A test should open a row via its comment list, then check that `getPosition()` returns that row's index and not 0 or a previous row.